The shared settings object names things for what they are not. Guide and route download checks read as "first list" and "second list". The foreground flag, route-order flag, Activity holder and map-filter check carry unrelated names. Callers like this sub-guide screen are hard to read. Names should say what they mean.

This view model builds the pending guide with a downloaded flag from `appContext.isIdInFirstList(guideId)`. If that is false, it listens to `resourceDownloadedEvents()` in `viewModelScope`. The check really compares the id against `getDownloadedGuides()` as whole comma-separated entries, and `isIdInSecondList` does the same against downloaded routes. So I rename them `isGuideDownloaded` and `isRouteDownloaded`. I keep `containsId` as it is, so id 1 still does not match a stored "12". Here only the two call sites change, and the logic stays the same.

Other names in the same holder need the same fix. `notificationsEnabled` is really the foreground state, and `autoPlayEnabled` is really the route reverse-order flag. The first of these states is reached under three names and the second under four. I make `foreground` and `reverseRouteOrder` the real states. I keep `reverseOrderState` pointing at `reverseRouteOrder`. I drop the getter aliases. `isSoundEnabled` becomes `isMapFilterEnabled`. `pendingLanguage` goes away, and callers read the Activity holder instead, probably through `currentActivity`. Every caller moves with this: `BackgroundManagerImpl`, the popup helper, the routes, route tab, info, places and download-button view models, and the tests. The migration test should still assert that guide 4020 counts as downloaded.